The column-density interpolation in importSEDslice has redundant casts: an extra (Double) on a value already pulled from a Double[] array, and (float) -30 where a float literal would do. They add noise to an otherwise simple calculation. Tidy them up without changing any computed value.

Inside importSEDslice, the loop over numIons blends two neighbouring depth rows. It casts ions.get(upper) and ions.get(upper-1) to Double[], indexes them, and then casts the element to Double again, although the array element is already a Double. The zero-floor branch writes (float) -30 into zone. Neither cast changes anything: the element unboxes into the double arithmetic either way, and -30f is the same float value. So I am removing only the inner (Double) casts and writing -30f. The cast to Double[] stays, because ions is probably an untyped list. Giving the lists generic types would be a larger change, so I leave that out.

The val <= 0 branch, the log10 path and the meaning of mult all stay as they are. I am making the same kind of cast cleanup in CDenPanel. A test should confirm that zone holds exactly the same values before and after on a sample SED import. That includes entries that interpolate to zero or below, which should still become -30.